Several statistics are wrong, and the tests do not catch them. The yearly average cost in the expense report does not equal twelve times the monthly average. Consumption shown in MPGE is off by a large factor: 8 L/100 km should read about 29 MPGE. With volumes in cubic metres, m3/100 km figures are wrong even though converting there and back gives the same value. The statistics and unit-conversion tests should check these figures against hand-computed values, so that the expected numbers are written down and any regression fails.

The fixture in StatisticsTest has three expenses and one refill, 315 in total, spread from 10 March to 20 May. The "all" report already checks sums, counts and stage mileage, but not the yearly averages. In CalcExp the yearly fields are produced by multiplying each cost_*_avy field by 12 in place, so the yearly value depends on whatever that field held before. It is not derived from the monthly average. I am changing this so each avy is its cost_*_avm times 12. By the doc comment's arithmetic this fixture gives 315 / 4 a record, so I will assert cost_all_avy equals 315f / 4 * 12 within 1e-3, and add that figure to the comment so the expected value is worked out by hand.

For units, the existing unitsConvertBothWays test loops over volume 0 to 5, mileage 0 to 1 and consumption 0 to 19, and that loop only checks round trips. A round trip passes whenever the forward and inverse formulas agree, even if both are wrong. That is how the MPGE constant 3752.7842 survived. The correct figure is 33.7 kWh per US gallon over kWh per mile, 3370 / 14.448819, about 233.23706. For 8 L/100 km that gives 29.15 MPGE. The m3 inverse had the same problem: it divided by 0.7168 and multiplied by 0.415, and I am changing it to a plain factor of 0.7168. The round trips stay consistent, but they cannot show whether the scale is right.

So the test needs absolute values. With the current US setup (VOLUME_UNIT and MILEAGE_UNIT 0), I set CONSUMPTION_UNIT to 9 and expect 29.15 for 8 L over 100 km. The tolerance is 1e-2 because 29.15 is itself rounded. Then I set VOLUME_UNIT to 5, MILEAGE_UNIT to 1 and CONSUMPTION_UNIT to 12, and expect 10 m3 over 100 miles to give 1000 / 160.9, about 6.215 m3/100 km, within 1e-3. These assignments come before the loop, and the loop sets all three globals itself, so they do not affect it. I will extend the method's doc comment with both hand calculations.

Related fixes go in at the same time and the fixture should hold under them. In CalcFuel, mileage_day_sr now divides in float, so daily mileage keeps its fraction. In CalcExp, last_date becomes the last matched day rather than the day after it, and the this-year and this-month stages use an exclusive upper bound. The period assertion for April and May (165) and the filtered report (40) should still pass. If they break, that points to the boundary change.